The menu screens and the dialog screens each wrap text their own way, breaking at '*' and at the screen width, and the two copies already behave differently at the edges. Menu text should wrap exactly like the other panels that split text on '*'. That way a fix to wrapping lands everywhere at once, and long menu strings don't break differently from dialog text.

Today `drawLines` in MenuScreen calls a private static `wrap` that walks the string, adds up `GameConfig.font.charWidth` per character, and starts a new line at '*' or when the next character would pass the width. DialogScreen's `drawWrapped` does the same job with a `substringWidth` loop, and the two disagree. If one character is already wider than the width, the dialog loop never advances `start`. MenuScreen's copy, by contrast, emits an empty line and carries on. A trailing '*' gives MenuScreen an empty last line, while the dialog loop simply stops. Keeping two hand-written copies is how this drift happened.

I'll drop the private `wrap` and its `Font` import and call the shared `DetailPanel.wrap(text, '*', width)`, which returns a Vector of lines. The width stays `screenWidth - 20`, and the row spacing and colours in `drawLines` stay as they are. DialogScreen switches to the same helper. I still need to check how `DetailPanel.wrap` handles an over-wide character and a trailing or doubled '*', since menus now inherit that behaviour. A test should pin down the line count and contents for those cases, plus a plain string that just fits the width.